The splash-screen tests leave two gaps. Nothing checks what happens when a user has a saved session whose IM token is empty. In that case the splash should stay on screen and show the "登录失效，请重新登录" toast so the user knows to sign in again, and that behaviour should be pinned down. Separately, the image-loading test spins forever if the splash picture never finishes loading, which hangs the whole suite instead of failing it. That wait should be bounded. The "not finishing" check should also read plainly.

Today the image-load test in SplashTest reads the private isLoadingImage field by reflection and loops with a while until it turns true. Each pass sleeps 20 ms and idles the main looper. If the image never loads, that loop has no exit, and the run hangs rather than reporting a failure. I'm replacing it with a counted loop capped at 500 iterations under the same condition. A stuck load then falls through to whatever assertions follow, and those fail with a real message. I could have wrapped the test in a JUnit timeout, but a bounded loop keeps the failure local and readable. The assertions after the loop should still show whether loading actually happened, which I'll confirm.

The bigger gap is the expired-IM-session path. A user can be signed in with a blank Rong token. I reproduce that by signing in through AppDriver.signIn with the stub server, then blanking the token via AccountModel.getInstance().getAccount().setRong_token(""). Then I launch. Like the neighbouring test, I wait for the cv_wchar card to reach its final translationY of dip2px(-124), using AppDriver.waitFor so the animation and timer have settled. At that point the latest toast, read through ShadowToast, should be exactly "登录失效，请重新登录", and the activity should not be finishing. That means the app did not route into the main screen with an unusable session. Whether the splash really shows that text in this case is something I still need to check against the splash code. If it doesn't, the test will flag it.

Along the way I'm changing assertTrue(!splash.isFinishing()) to assertFalse, which reads more clearly. That needs the assertFalse static import, plus imports for AccountModel and ShadowToast. No production code changes here.